The horizontal big-notifications carousel on the news screen depends on a snap helper imported as `androidx.recyclerview.widget.F`, a name whose meaning is unclear. The carousel should move one card per swipe and settle centred on that card, so that users browse cards like pages.

Right now `NewsFragment` builds `snapHelper` from `F`, imported from the recyclerview widget package. What that class does is unclear. I should not count on it existing or behaving as a stock snap helper. The RecyclerView uses a horizontal `LinearLayoutManager`, and the code clears `onFlingListener` first, because a RecyclerView accepts only one fling listener and the snap helper installs its own. Both of these stay as they are. The behaviour I want is one card per gesture, centred, and `PagerSnapHelper` does exactly that. `LinearSnapHelper` would let a strong fling skip several cards, so I am not using it.

The fix replaces the import and the constructor call. The attach call that follows probably works unchanged, because `PagerSnapHelper` is also a `SnapHelper`. I still need to search the project for any other use of `F` that should change too. If there are tests, they should check that a fling moves forward exactly one adapter position and that the snapped card ends up centred. They should also cover the first and last items and a single-item list.